The shared helper that EJBs use to save, set, mark-deleted, remove and check-and-save entities has a name, TailSupport, that does not say what it does. Callers in the AssetEJB and other EJBs read poorly because of it. It should have a name that plainly describes entity persistence support, with behaviour left unchanged.

Today every EJB that persists something calls static helpers on TailSupport. AssetEJB uses save for assets, asset categories and asset types, and keeps the returned AssetType to go on to its work order templates. Others use markDeleted, set, remove and checkAndSave. The class is a final utility with a private constructor, and its methods take an EntityManager and entities, so the name "Tail" is unclear and tells a reader nothing. I'll rename the class to EntitySupport, move its file to match, and keep every method signature as it is. A deprecated alias would also work, but it would leave two names for the same thing, so I'd rather do a clean rename.

Every call site across the EJBs has to change in the same step, or the build breaks. That includes the return value of save, which is still used in checkAndInsertOrUpdateAssetType. I still need to check imports, any static imports, and references in tests or non-Java config. No behaviour changes, so the existing tests should pass as they are, and compiling is the main check.